EmojiKeyListener's onKeyDown relies on an unclear helper from the emoji2 text package for the delete and forward-delete keys, and it also reads a state field it never uses. It should go through the documented EmojiCompat public API instead, so emoji deletion keeps working and the code is readable.

At present, onKeyDown reads an unused field, androidx.emoji2.text.c.i, into a local variable. For KEYCODE_DEL it calls the opaque e.a with a forward-delete flag of false, and for KEYCODE_FORWARD_DEL it calls the same helper with true. Any other key leaves res as false. The names e and c say nothing about what they do, and the call depends on internals of the library rather than its public surface. EmojiCompat.handleOnKeyDown takes the editable, the key code and the event, and works out the direction from the key code itself. So I can pass keyCode straight through in both cases and drop the boolean flag.

I keep the switch, because it still restricts handling to the two delete codes. The unused compatState read and the import of e both go away. One thing still needs a look: whether the rest of the class, outside onKeyDown, relies on other emoji2 internals. A test should check that backspace and forward delete over an emoji span remove the whole emoji and return true. It should also check that other key codes return false.